On the home screen, tapping a content item that is a poll, a tournament or the guide does nothing; only link items open. Tapping each of these should open its matching screen, so users can reach polls, tournaments and the guide from the home feed.

Right now openContent in MainActivity switches on content.getType() and only handles type 1, which opens the item's URL in a browser. Any other type falls through silently, so the tap is ignored. Polls (type 3), tournaments (type 4) and the guide grid (type 6) already have their own activities, Poll, Tournament and Grid. I only need to start them from here. Poll and Tournament each need to know which item to show, so I pass content.getId() under the extras "poll" and "torneo". Those key names probably have to match what those activities read, and I still need to check that. Grid takes no id.

Other type numbers, such as 2 and 5, stay unhandled for now and keep doing nothing. I add the three imports. A test should tap an item of each type and check that the started intent names the right activity and carries the right id extra.